In the login and registration screens, the boolean that drives the show/hide password toggle is called `tag`. The name says nothing about what it holds, so anyone reading the toggle handler has to work out which value means "masked." Give it a name that states its meaning, with no change to how the toggle behaves.

In Login_Activity, `tag` is set to true in onCreate. In the click handler for R.id.textPassword, when it is true it is flipped to false and login_editText2 gets HideReturnsTransformationMethod, which shows the password as plain text. Otherwise it goes back to true and PasswordTransformationMethod masks the field. So true means the password is masked, and `passwordHidden` says exactly that. I keep the polarity as it is rather than inverting it to something like "passwordVisible." Inverting would mean flipping the initial value and both branches, which is where a subtle bug could slip in.

MyRegister_Activity has the same field, initialised the same way and used in the same toggle handler, so I rename it there too and keep the two screens consistent. The field is private, but I still need to search for any other reference to `tag` in each class before renaming. Behaviour should be identical. A test only needs to confirm that the field starts masked and that each tap alternates the transformation method.